DocumentVerificationStatus refers to its message type by a name with a dollar sign, DocumentVerificationStatus$Message. That name is awkward to import and read from Java. The message type should be reachable under a plain, ordinary class name, with the same behaviour as before.

Today DocumentVerificationStatus imports DocumentVerificationStatus$Message from the domain documentverification data package. It uses that type for the public message field, for the constructor parameter, and for the local variable in hashCode. A dollar sign in a top-level class name is legal, but it reads like a nested class. That makes imports and tooling confusing, so I am moving every reference to DocumentVerificationStatusMessage in the same package. I could have made Message a static nested class of this class. I won't, because the type lives in a different package and the other code refers to it from there.

The behaviour has to stay the same. A null message still adds 0 to hashCode. The constant 1 for the always-verified credit card stays in the calculation. The message type's definition and any other callers still use the old name and will probably need the same rename; I'll check them. A test should build statuses with and without a message and confirm that hashCode and equality hold, including for a null message.